Several generated fragment classes get their host context from getLifecycleActivity(). Examples are SeriesStatisticsFragment_, SeriesGamesFragment_, LivescoringScoresFragment_ and ListCenterFragment_. They use it when inflating their data-binding layouts, when fetching the device manager and view models from DependenciesProvider_, and when building PopulateActionHolder_. That accessor is not the standard way for a support fragment to reach its host activity, and it keeps these classes tied to it. These fragments should use the ordinary host-activity accessor throughout, with no change in behaviour. Inflation, dependency injection and the FragmentActivity check should all work exactly as before.

Today the generated fragment code calls getLifecycleActivity() wherever it needs a Context or the host activity. In SeriesStatisticsFragment_ this covers several places. onCreateView passes it to LayoutInflater.from when contentView_ is still null. init_ uses it for getDeviceManager and getSeriesStatisticsViewModel. It is also the subject of the instanceof FragmentActivity check that guards the activity-scoped scorecardProviderViewModel. Finally, the spareCombinations runnable hands it to PopulateActionHolder_.getInstance_. The other generated fragments follow the same pattern.

The need is to stop depending on getLifecycleActivity() and use getActivity(), which is the accessor a support Fragment exposes for its host. I am making a straight one-for-one substitution in every call site, not introducing a cached local or a helper. A single local would read more cleanly in init_, where the accessor appears six times in a few lines. But ListCenterFragment_ already keeps a Context local, and the other classes call the accessor inline. Keeping each class's shape and changing only the accessor keeps the generated output consistent and easy to compare. The ViewModelProviders.of(this) calls stay untouched, because they are scoped to the fragment.

For edge cases, the FragmentActivity guard must still be evaluated against the same object that is cast and passed to getScorecardProviderViewModel. So every occurrence inside that branch switches together, or the check and the cast would disagree. The IllegalStateException for a non-FragmentActivity host stays as it is. getActivity() can return null when the fragment is detached. I should confirm that these paths only run in onCreate, onCreateView, or while attached, as they probably did before.

The same substitution has to go into every sibling generated fragment: SeriesGamesFragment_, LivescoringScoresFragment_, ListCenterFragment_, and any others that still reference getLifecycleActivity(). A project-wide search is the way to catch them. A test should check three things. First, each fragment inflates its layout when the superclass returns no view. Second, the activity-scoped view models are shared between fragments of one FragmentActivity. Third, a non-FragmentActivity host still raises the IllegalStateException.